The first time the application starts against an empty database, it seeds a default management unit and the lookup tables. Right after that, it runs a second query to fetch the unit it has just created and uses that as the current reference. The extra database round trip is pointless. Startup should use the freshly seeded unit directly and behave the same otherwise.

Today, when the `unidades` list comes back empty, the code opens a transaction and persists an anonymous `UnidadeGestora` built from today's month and year. It then seeds the `TipoAtoPessoal` entries numbered 1 through 37 and the other lookup types, including `TipoRelacaoParentesco`, and commits. After the commit it runs "SELECT u FROM UnidadeGestora u" again only so that `unidades.get(0)` can become `referenciaAtual`. That second query exists only because no reference to the new entity was kept. It is also loosely coupled to the seeding, since it returns whatever units are in the table.

I'll keep the new unit in a local `unidade` variable, persist it, and after the commit set `unidades` to a single-element list of that object using `Collections.singletonList`, which needs the extra import. Once persisted it is a managed instance, so its generated id should be populated after the commit, although that depends on the id strategy and is worth checking. `unidades` is probably only read here, so an immutable list should be fine, but I'll confirm nothing later adds to it. A test should start from an empty table and check that `referenciaAtual` is the persisted unit with the current month and year and a non-null id.